The market jobs test waits until the product image in a deal row is a BitmapDrawable. That check says the wrong thing: a placeholder can also be a bitmap, and a loaded photo might not be. The test should wait for the actual product photo, meaning anything other than the placeholder image.

Right now MarketJobsTest calls await on `getDrawable() instanceof BitmapDrawable` for the ivProductImage view in the first row. This ties the test to the concrete class of the loaded drawable. That class depends on how the image loader wraps its result, and the no_image placeholder may be a BitmapDrawable too. So the check can pass before the photo arrives, or never pass after it does. What matters is whether the placeholder is still showing.

I'll get the ConstantState of R.drawable.no_image from the drawer's resources once, then wait until the view's drawable has a different ConstantState. Drawables inflated from the same resource share a constant state, so comparing references is a fair test for "still the placeholder". I'm doing the same in SettingsJobsTest against ic_profile_round_list, using assertNotSame. The BitmapDrawable import goes and Drawable comes in. One edge case: if the view's drawable is null, getConstantState throws inside the await lambda. The placeholder probably gets set up front, but that is worth a check.